In the Quran page reader, touching the page seek bar and letting go without dragging can move the reader off the page it is on, for example right after jumping to a sura. A tap without a drag should leave the reader on the current page.

The seek bar's listener probably turns to the page for the bar's progress when tracking stops, whether or not a drag happened. After a jump with gitSure, the bar's progress may not match the page on screen. A bare touch and release then lands somewhere else. Syncing the bar on every page change would only narrow the problem, because any lag between the two would still cause a jump. So I want onStopTrackingTouch to navigate only if the user actually moved the thumb during that touch. I can record that in onProgressChanged when fromUser is true, and reset it in onStartTrackingTouch. Keeping the progress in step with the visible page is still worth checking, so that a real drag starts from the right place. A drag that returns to the same page does no harm.

For the test, I take the listener from the seek bar's Robolectric shadow right after choosing sura 36. I call onStartTrackingTouch and then onStopTrackingTouch with nothing in between, idle the looper, and assert that the first row is still "36:1 p439".